In the historical browser code, image fields and accessors are named as if they hold file paths, but they actually hold Image objects. Examples are the controller's static root icon field and the getter and setter on the browser data class. A comment even warns that the name is misleading. The names should say what they hold, so readers stop mistaking these values for strings or paths. Behaviour must stay exactly the same.

Right now `HistoricalTreeViewController` keeps a static `Image rootImagePath`. It is loaded through `UFImageLoader.getImage` from the "resource_model" resource, and `addRoot` passes it to `createExplorerObject`. `HistoricalBrowserData` stores an `Image imagePath`, which is exposed through `getImagePath`/`setImagePath`. It carries a javadoc that admits the field holds the Image itself and not a path. Its constructor parameter is also called `path`. The types are already correct, so only the names mislead. Deleting that comment would not fix anything, because every call site still reads `model.getImagePath()` and looks like it returns a string. I'll rename instead. The controller field becomes `rootImage`. The data class gets a field `ivImage`, which matches the existing `ivName` convention, plus `getImage`/`setImage` and an `image` constructor parameter. After that the explanatory comment is no longer needed.

Anything else that calls `getImagePath` or `setImagePath` on `HistoricalBrowserData` will stop compiling. In this controller that means the two `createExplorerObject` calls in the model-handling code, which I'll switch to `model.getImage()`. I still need to search the rest of the project, and any reflection or bean-property use, for the old accessor names. The static, last-writer-wins nature of the root image stays as it is, and so does its comment. This is a pure rename, so no new test logic is needed. The existing build and tests should pass unchanged, and the tree should show the same icons as before.